Scene's fields and methods have names that say nothing about what they hold. The party menu is called `player`. The goods shop is `activeEvent`. The guide is `inputField`, and the NPC script runner is `dialog`. Encounter zones are `interactables` and the zone that started a battle is `selectedIndex`. The method that begins a battle is `refreshTargets`. Anyone reading Scene or the code that reaches into it (ItemList, BattleUnit, the script tests) has to work out each meaning again. The names should say what each thing is, with no change in behaviour.

Scene holds most of the exploring state, and several names in it point the wrong way. `player` is typed `BattleMenu`, and its own comment says it is the open party menu. `activeEvent` is a `ShopScreen2`, documented as the open goods shop. `inputField` is a `Guide`, and `dialog` is a `Script`, which is confusing because the real dialogue box is `dialogBox`, a `TextPanel`. `interactables` is filled from `map.encounters` and documented as random-encounter zones {x,y,w,h}. `selectedIndex` is the encounter zone that started the battle and is reset to -1 in `endBattle`. `refreshTargets` does not refresh anything. Its comment says a monster (pendingUnit) or an encounter zone (encounterIndex) starts a battle. `mainMenu` is also a `Script`, and its name suggests a menu. I would rename it after what it drives, probably the talk flow, but I want to check its uses first.

The fix is a plain rename, matched to each type and to the existing comments. `player` becomes `battleMenu`, `activeEvent` becomes `goodsShop`, `inputField` becomes `guide` and `dialog` becomes `script`. `interactables` becomes `encounterZones` and `selectedIndex` becomes `encounterIndex`. The `refreshTargets` comment already uses the name `encounterIndex`, so that choice is settled. `refreshTargets` becomes `startBattle` and `mainMenu` becomes `talkScript`.

I considered adding well-named accessors and keeping the old fields. That leaves two names for one thing, and these fields are package-private and read directly from many places anyway. Alias fields are worse. `clearAll` assigns fresh `Script` and `Guide` objects, so a second field pointing at the old object would go stale after a reset. A clean rename with every reference updated is simpler and leaves nothing to drift.

Every outside reference has to change in the same step. In ItemList, the `activeEvent` null and mode checks in the divider, gem-image, corner-frame, icon and gem-skip logic become `goodsShop`, and the `inputField.freeCost` check becomes `guide.freeCost`. The comments there that still say "inputField" or "an active event" need a look. In BattleUnit, the `dialog.setState` calls and the `dialog.open` test in the slide condition become `script`. ScriptTest reads `dialog.open`, `dialog.markNpcs`, `dialog.startTalk` and `activeEvent`, so it must follow. Callers of `refreshTargets` elsewhere need a search, and so do any reads of `mainMenu`, `interactables` or `selectedIndex` outside this file. The compiler will flag the rest.

Behaviour has to stay exactly the same. Inside Scene, the `update`, `paint` and key paths keep the same conditions on `mode`, `battle` and the shop field. The check in the sub-page close path that drops `mode` back to 0 still checks the same five references. `clearAll` still nulls and recreates the same objects in the same order. The scene-load path still copies `map.encounters` into the zone field and calls `markNpcs` on the script. The risk is a missed reference or a name collision, for example a local or parameter already called `script` or `guide` in some method that would now shadow the field. I will check each method that touches these fields for that.

For tests, the script tests already pin what matters once they use the new names. Talking to an NPC opens the dialogue box and sets `script.open`. Finishing the lines clears it. Choosing the shop option opens a goods shop with mode 1 and itemKey 1. Pressing back clears `goodsShop` and closes the script. `markNpcs` puts a task marker on a ready NPC. All of these should pass unchanged apart from the field names, and a full compile of the project is the real check that nothing was left on an old name.